The tests currently model a right-click as a single client-side event with no hand. In the real game a right-click is posted once per hand and is also sent on to the server, which handles the use on its own side. The mod should behave correctly under that flow: one loot roll per real click, no duplicate from a second hand, and blocks without a loot table left alone. The test harness needs to model the flow faithfully.

Right now the click helper builds a client Player at the server player's position, posts a PlayerInteractEvent.RightClickBlock with just the player and position, then calls server.runQueuedWork and returns whether the event was cancelled. Nothing in it says which hand clicked, and the server never sees a use of the block. So the tests only check the client path and say nothing about what happens when the server handles the same click. The event now takes an InteractionHand, so every place that builds one has to pass it. I use InteractionHand.MAIN_HAND, since that is the hand a plain click uses.

To model the trip to the server, I think the helper should not call the mod's server logic directly. It should queue ServerPlayerGameMode.useItemOn for the server player, main hand and position, through server.execute, so it runs inside runQueuedWork like real incoming packets would. That keeps the order right: client event first, then server work. The blockWithoutATableKeepsItsClick test posts only the client event, so its check that runQueuedWork returns 0 still pins down that a block with no table schedules no server work of its own. Other tests that use click should probably be checked to make sure the extra server-side use does not roll loot twice. The test doubles for the hand type and the server game mode have to exist with these signatures.